DeviceManager only builds against hidden parts of its libraries. It reaches into Guava's package-private byte-list class and reads its fields. It also uses an internal null-check helper, a string-builder helper from a support library, and a sync event type that the rest of the handshake code no longer uses. Any change to those libraries breaks the build. The handshake and tutorial events also go out as a different type from the one the other event senders use. The class should rely only on public APIs and send the same sync event type as its neighbours, without changing what it does.

Today `toByteArray` has a shortcut. When the collection is Guava's `Bytes$ByteArrayAsList`, it copies straight from the list's `array` using `start` and `end`. Any other collection is turned into an array, each element is null-checked with `CollectionUtils.checkNotNull1`, and each is narrowed with `Number.byteValue()`. The registration log message is built with `StringBuilders.create`. `completeHandshake` and `setTutorialComplete` send `SyncEvent` constants from a separate library through `mSystemEvent`. The problem is these dependencies: a package-private Guava class and its fields, plus helpers that are not public API. None of that should be touched from here.

I am dropping the shortcut rather than swapping in another trick. A Guava byte list still holds `Byte` values, which are `Number`s, so the general loop gives the same bytes, sublists included. It only loses a fast copy that nothing here seems to need. I keep the loop itself in this class so the documented narrowing, where 300 becomes 44, stays under our control. The null check becomes Guava's public `Preconditions.checkNotNull`. I still need to confirm that `checkNotNull1` threw the same exception, a NullPointerException, so the failure mode does not change. A non-Number element still fails with a ClassCastException at the cast, as before. The log line switches to a plain `StringBuilder` with the same appended text.

The event sends move to `app.sync3.SyncEvent2`, the type that SystemEventCompat now imports under the alias `SyncEvent`. I need to check that `SystemEventCompat.sendSystemEvent` accepts that type here, and that `HANDSHAKE_COMPLETE` and `TUTORIAL_COMPLETE` exist in it with the same meaning. The null guard on `mSystemEvent` stays as it is. Alongside this, the Kotlin classes move to slf4j loggers. The `when` blocks over `HandshakeState` in SystemEventCompat get an `else -> {}` so they compile without covering every state. The unused imports in this file go as well.

Tests should pin down a few things. The byte conversion narrows mixed Integers and Longs correctly, with 300 becoming 44. A Guava `Bytes.asList` input, including a sublist, produces exactly the bytes of its range. A null element throws a NullPointerException. Since `toByteArray` is private, these go through whichever public path reaches it. With a mocked SystemEventSender, `completeHandshake` and `setTutorialComplete` each send their own event once, and nothing is sent when `mSystemEvent` is null. The registration log text can be checked to confirm the message is unchanged.